The generated view-binding classes for several screens (payment amount, pay-to-admin, sign-in, register and others) refer to view identifiers through `R.Id`, but the resource class exposes them under lowercase `id`. As a result these classes do not compile and the app cannot be built, so none of these screens can be bound to their layouts. The binding classes should resolve every view ID through the correct resource class, so the project builds again. The order of the view checks and the error reported for a missing view should stay as they are.

In `ActivityPaymentAmountPageBinding.bind`, each required view is looked up in field order inside the labelled `missingId` block. The `id` local is set to an identifier, `ViewBindings.findChildViewById` is called with it, and a null result breaks out of the block so the first missing ID gets reported. The two included layouts, `common_button` and `common_header`, are fetched as plain `View`s and handed to `AppCommonButtonLargeBinding.bind` and `AppCommonHeaderBinding.bind`. All of that logic is sound. The problem is that every assignment to `id` reads a field from `R.Id`.

Java is case-sensitive, and Android's resource class nests its view identifiers in a class called `id`. `R.Id` should not resolve to anything, so each of these assignments is a compile error. That probably accounts for the build failure across the whole module, not just this one screen. `ActivityPayToAdminBinding`, `AppActivitySigninBinding` and `AppActivityRegisterBinding` use the same pattern and the same wrong spelling. I also expect other binding classes to have it, so this has to be a sweep, not a single fix.

The fix I want is to change `R.Id` to `R.id` in every one of these lookups and leave everything else alone. The code suggests a couple of other routes. I could add a nested `Id` class or an alias that forwards to the real identifiers. I could also change how `id` is assigned, for example with static imports from the `id` class. Either one adds an extra layer that has to be kept in step with the layout resources. It would also make these classes look different from every other binding in the project. Correcting the case keeps each class in the conventional form and changes no behaviour.

Inside each class I keep the checks exactly as they are, in the same order and with the same local names and types. The comments depend on that order. One says that if both `fee` and `rvPrice` are missing, only `fee` is reported. Another says a failure inside the included header stops binding before `distance_fare` is looked up. A third says `rvPrice` must really be a `RecyclerView`, or the error is a `ClassCastException` rather than the missing-view error. Renaming the class reference affects none of this. Each field name after `R.id.` has to stay exactly as it is, including odd-looking ones like `basrfarelayout`, `input_layout_passsword` and `emaitext`. They presumably match the IDs in the layout XML, and "fixing" their spelling would break the lookup.

Beyond the files I am already editing, I still need to search the whole project for any remaining `R.Id.` references. That includes the binding classes for the other layouts and any hand-written code that might have copied the pattern. The included bindings, `AppCommonButtonLargeBinding` and `AppCommonHeaderBinding`, need checking too, because every screen that includes them calls their `bind`. I should also look at how the error after the `missingId` block turns `id` into a message. If it resolves the resource name, it needs the real identifiers that `R.id` now supplies.

For testing, the first bar is that the module compiles with no unresolved `R.Id` symbols. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null and that the included button and header bindings are set. A second case should use a layout missing one required view and check that the reported ID is the first missing one in field order. That pins down that the ordering survives the change.